The sixth field of each movie row in the movies list is held in a variable named `extra`, which hides what it actually is: the TMDB id that the detail screen uses for its lookups. Name it for what it is so the data flow is readable.

In the movies fragment I read each JSON row positionally. Index 5 goes into a local called `extra`, and that local is passed as the last argument to the `MovieItem` constructor. The adapter's click handler then forwards that field to `PeliculaActivity.start`, and the cast screen builds a themoviedb.org credits URL from `PeliculaActivity`'s id. So the value is a TMDB id. The cast screen refers to it as `imdbId` and the list side calls it `extra`, so neither name says what the value is. I am renaming the local to `tmdbId`. The `MovieItem` field, the adapter's click handler and the static on `PeliculaActivity` get the same name, so one name runs from parsing through to the API call.

This is a pure rename and parsing behaviour stays the same. The same index goes to the same constructor slot, and the poster fallback and prefix logic are untouched. Any other readers of `MovieItem.extra` or `PeliculaActivity.imdbId` still need a look so that nothing is left on the old names. A test only needs to confirm that tapping a movie still loads its cast with the id from column 5.